Component items in the components XML can only carry a type, a title and a file today. Other attributes are silently dropped, including an action, a detail, a keynote, a time, a mode, an image setting and a user-name position. Features that want to drive alarms or notifications from a component item therefore have nothing to read. Other code also cannot look up a component by its name, or parse a components document except through the class's own loader. Items should keep these attributes, with sensible defaults when they are absent, and callers should be able to fetch a component by name.

The components loader is private. It reads a "components" root, builds each Component from its "component" children, and appends them to items. Each ComponentItem reads only ATTR_TYPE, ATTR_TITLE and ATTR_FILE from its element's attributes, so anything else the server sends is lost. Reaching a particular component means every caller walks items by hand. Code elsewhere in the package that already holds XML text cannot reuse the parser at all, because parse is private.

I am giving ComponentItem fields for action, detail, keynote and time, read straight from the attributes. Missing ones stay null, the same as type, title and file. Two fields are numeric. Mode goes through Utils.getInt with Option.MODE_NORMAL as the fallback, which ties the default to the alarm option's normal mode rather than a bare zero. Usernameposition uses the same helper with 0 as the fallback. Getimage starts as an empty string and is overwritten only when the attribute key is present, so consumers can test for emptiness without a null check. Each new attribute gets a name constant, following the existing ATTR_ pattern.

For lookup I am adding findByName, which returns the first item whose name equals the argument, or null. I am not building a map because items is an ordered list and duplicates are allowed; first match keeps that order meaningful. The loop calls equals on each item's name. If a component lacks a name attribute it would probably throw, so I need to check how Component fills name. I am relaxing parse to package-private rather than public, enough for same-package callers and tests without widening the API.

Tests should cover the following. A component item with every new attribute set round-trips its values. An item with none of them gets null strings, MODE_NORMAL, an empty getimage and a usernameposition of 0. A non-numeric mode falls back to MODE_NORMAL. With two components sharing a name, findByName returns the first, and an unknown name returns null.